Exception conditions built from equality and inequality comparisons evaluate wrongly. A "notequal" comparison can never be true. Comparisons nested inside another comparison of the same kind corrupt the parent's operand list. A comparison whose operands all yield nothing throws instead of answering. A property naming a part that is not registered crashes evaluation. The literal "&&" operator is also not recognised as "and", only its escaped form. These conditions decide whether exceptions fire, so they need to give correct true/false results without crashing.

In the Op evaluation, "==" and "!=" pass the object-wide `equalValues` and `notequalValues` vectors into `doEqualsOrNot`. The class comment says these lists are shared and cleared before each return. A nested Op of the same kind therefore writes into the parent's list and wipes it, and the parent keeps only the operands added afterward. Equality comparisons don't need to accumulate across nesting, so each call should get a fresh `new Vector()`. I'm leaving `doAnd` on its shared list, and I'll reword the comment so it only describes that list. The "and" branch only matches the escaped "&amp;&amp;" and the word "and", so I'll also accept a plain "&&".

Inside `doEqualsOrNot`, the comparison loop starts at y = 0 and compares the first value with itself. For "notequal" that self-match means the result can never be true, as the existing comment admits. Starting at y = 1 fixes that and has no effect on "equals". With a single operand, the loop now runs zero times. I still need to check what the tail of the method returns in that case, and make sure it is the intended default for both operations.

Two crash paths need handling. If no operand adds an entry, `elementAt(0)` throws. An empty list should simply make the comparison false, so I return false when `vsize == 0`. That is the natural answer when there is nothing to compare. Separately, `_partRegistry.lookupPresentationObject(pname)` can probably return null for an unknown part, and calling `getSVProperty` on it then throws. I'll skip adding a value when `pObj` is null, which matches how other operands that yield nothing are already treated.

Tests should pin down several cases. "notequal" on two different strings returns true, and on equal strings (ignoring case) returns false. A nested "==" inside an outer "==" leaves the outer comparison correct. An Op whose operands all yield nothing returns false rather than throwing. A property with an unregistered part name doesn't crash. "&&" behaves like "and". I should also check whether any other code relies on `equalValues` or `notequalValues` being filled, since they will no longer be used here.